The online cake, frame and card pickers misbehave in three ways. The grid cells come out too small on high-density screens, because the four-column cell size takes off a larger margin than intended. If the Firebase read fails, the spinner spins forever and the user gets no way to retry. If the user leaves the screen before the read finishes, the app can crash when the data arrives. All three online pickers should show correctly sized cells and a retry panel when loading fails. A late-arriving result should be quietly ignored.

Today `itemSize` is the device width divided by four, minus `Helper.dpToPx((int) getResources().getDimension(R.dimen.four))`. `getDimension` already returns a pixel value scaled for the screen density. Passing it through `dpToPx` probably scales it by density a second time, so the margin grows with density and the cells shrink. `getDimensionPixelSize(R.dimen.four)` gives the pixel margin directly, already rounded to an int, so the subtraction becomes a plain int one. The integer division by four stays as it is.

Both `ValueEventListener`s, on "BirthdayCake/" and on "Sticker/", have empty `onCancelled` bodies. As the existing comment admits, `pb_load` then stays visible after a failed read. The layout already has `no_internet_fragment`, which is the natural retry panel. On cancel I hide the spinner and show that panel. `onCancelled` only touches views held in fields and never asks for the activity.

The crash comes from `onDataChange`. It ends by casting `requireActivity()` to `BirthdayCakeActivity` to build the `OnlineFrameAdapter`. The existing comment says this throws if the fragment has detached before the data arrives. A single-value read can easily outlive the fragment, for example when the user backs out while the network is slow. I could remove the listener in `onDestroyView`, but a one-shot listener is never stored, so I would need to start keeping references. Swapping in `getActivity()` with a null check would only protect the last line. An early `if (!isAdded()) return;` at the top of `onDataChange` is smaller and skips the list building and the RecyclerView setup too. With that guard, the comment beside `requireActivity()` can simply say the fragment is still attached. The sticker branch has the same guard, although it ends differently.

The frame and card fragments have the same structure, the same double-scaled margin, the same empty `onCancelled` and the same unguarded `requireActivity()` casts. They get identical edits so the three pickers behave alike. The host casts themselves stay as they are.

Tests need a way to reach the online page in the state where the read has been requested but not answered. I will add a helper that moves the panel's ViewPager2 to item 1 and forces a measure and layout of its inner RecyclerView. The helper then asserts that `pb_load` on that page is visible. From there, one test delivers a cancellation and checks that the spinner is invisible and the retry panel is visible. Another finishes or destroys the editor activity, probably through an `ActivityController`, then delivers data and checks that nothing throws. A third could pin the cell size to the width over four minus the pixel size of `R.dimen.four`.